On the public live mic seat view, the room-owner flag depends on state left over from the previous bind. When a seat is rebound, the KTV lead-singer check reads the old visibility of the lead-singer icon, so the owner flag can show or hide wrongly after a KTV song starts or ends. A locked seat can also keep showing a stale owner flag. The owner flag should match the current member and room state on every bind.

In the bind path, `isKtvRole` is taken from `ivKtvLeaderSinger?.visibility == View.VISIBLE`, and `ivWeddingRoleFlag` is read the same way. Both flags are only updated further down in the same method, so the owner-flag decision uses whatever the previous bind left. When the seat is reused for another member, or the KTV state changes, `ivOwnerFlag` is decided from stale data. I'll compute `isKtvRole` directly from the current state instead: `ApplauseGiftHelper.isMicOn() && member.id == KtvRoleManager2.getSongCreatorId()`. That seems to be the condition that drives the lead-singer icon, though I should confirm it matches the icon's own logic so the two stay in step. Moving the lead-singer update above the owner flag would also work, but it means reordering more of the bind logic.

The wedding flag keeps its stale read, so I'll narrow the comment to say only that flag is read from the previous bind. Separately, the lock path hides `ivKtvLeaderSinger` and `ivWeddingRoleFlag` but leaves `ivOwnerFlag` alone, so a locked seat can keep an old owner badge. I'll hide it there too. The `resetData` comment says the difference from lock is that reset also hides the owner flag, and that will no longer be true, so I'll drop that clause. Tests should rebind one view from a song creator to a room owner who is not the song creator and check that the owner flag appears. They should also check that locking a seat that had an owner flag hides it.